The text-metric helpers in AppHelper (setFirstBaselineToTop, setLastBaselineToBottom, setLineHeight) reject negative sizes through a project-local Validator. Other parts of the codebase are moving off private wrapper types onto the standard AndroidX, Media3 and Glide APIs. These helpers should use the standard AndroidX argument check too, so the project has one shared convention. Callers should see no difference in behavior.

Right now each of the three helpers starts by calling Validator.checkNonNegative on the pixel argument i11. Only after that does it read font metrics. setLastBaselineToBottom picks bottom or descent depending on getIncludeFontPadding. setFirstBaselineToTop also hands off to TextViewApi28 when SDK_INT is 28 or higher. setLineHeight compares i11 with getFontMetricsInt(null) and adjusts line spacing only when the two differ. The only thing Validator does here is this non-negative guard. Other files are already replacing similar local helpers, such as a Checks import, with androidx.core.util.Preconditions. So I'll switch these three calls to Preconditions.checkArgumentNonnegative and import Preconditions in place of validation.Validator.

The edge cases are zero, which must still pass, and negative values, which must still throw before any padding or spacing changes. I need to confirm which exception Validator throws. Preconditions throws IllegalArgumentException, and a caller catching some other type would behave differently. I should also check for other users of Validator before deciding whether it can be removed. A test should cover three things: a negative argument throws IllegalArgumentException for each helper, zero is accepted, and valid values leave the padding and line-spacing results unchanged.